In the user profiles list screen, the code that decides what a user may see has misleading variable names. The list returned by the user authentication's getPermissions() is held in variables called "uuids" and "uuidTemp". The fixed set of account-management permission names is held in a variable called "result". A reader expects UUIDs and can easily confuse them with the profile uuid filtering a few lines later. The variables should be renamed to say what they hold, so the permission checks read correctly. Behaviour must stay exactly as it is.

In the profile-loading callback, the code takes the current user's permissions from DLAppData.instance().getUserAuthentication().getPermissions() and stores them in a final local called uuids. It then builds a local ArrayList called result and fills it with nine permission strings: CREATE_CUSTOM_ACCOUNT, CREATE_FULL_ACCOUNT, CREATE_GUEST_ACCOUNT, and the DELETE_OTHER_* and EDIT_OTHER_* variants for full, custom and guest accounts. When the profile list is non-empty, Collections.disjoint(uuids, result) decides whether the list is cut down to the user's own profile. Further down, after the listener callback, the same permissions are fetched again into uuidTemp. Unless all three CREATE_* permissions are present, btnAddNewProfile and tvNoMoreProfilesAvailable are hidden.

The problem is only the names. "uuids" suggests profile identifiers, and the block right after the disjoint check iterates profiles and compares uuid fields. A maintainer could easily think the disjoint call compares profile uuids against something. "result" says nothing about its contents, and "uuidTemp" has the same false uuid meaning as "uuids". The comments around these checks already talk about permissions, so the names disagree with the comments.

I'll rename uuids to userPermissions, result to accountPermissions, and uuidTemp to permissions. I considered two larger changes. One is lifting the nine strings into a static constant list, or replacing the sequence of indexed add calls with a single initializer. The other is reusing the earlier permissions fetch instead of calling getPermissions() a second time. Both would change structure, and the second could change behaviour if the authentication object's permissions change between the two points. I'm keeping this to a pure rename, so the indexed add calls and the second getPermissions() call stay as they are.

Edge cases stay the same because no logic moves. userPermissions keeps its final modifier and the other two stay non-final. The disjoint semantics are unchanged: an empty permission list is disjoint from the nine strings and still triggers filtering. I can't tell from this method whether getPermissions() can return null. If it can, both the disjoint call and the contains calls already fail the same way, and the rename neither fixes nor worsens that. That question still needs a separate look. The surrounding conditions and their order stay exactly as they are, including the comment that the CREATE_* visibility check must run after the count-based visibility block. So does the null-or-empty check that leads to the network-error toast.

Nothing else should need to change. All three names are locals inside the callback. I'll confirm that no inner class or lambda in that scope captures the old names and that the new names don't shadow any field in the fragment. "permissions" in particular is generic enough that I should check for a clash.

Tests should show the behaviour is identical. A user with none of the nine permissions should see only their own profile plus any entries with an empty uuid. A user holding any one of them should keep the full list. For the button, holding all three CREATE_* permissions should leave the count-based visibility in place, and missing any one should hide both the add button and the "no more" text. If these cases already pass, they should still pass after the rename without edits.